The user search tab fragment doesn't build. It calls methods by short, unclear names (StringUtils.i, ViewModelProvider.a, and i on the LiveData from loadLeaderBoard) that don't match the APIs it uses. It should compile and behave as intended. The grid should appear when the query is empty, and leaderboard pages and user search results should arrive through the shared LeaderBoardViewModel.

Right now the fragment checks StringUtils.i(query) before showing gridList. It fetches LeaderBoardViewModel through ViewModelProvider(getActivity()).a(...) and subscribes with loadLeaderBoard(params).i(getActivity(), ...) in two places: the paging path that feeds onPageLoaded, and the search path that calls onSearchResults(tagName, response). ViewModelProvider exposes get(Class) and LiveData exposes observe(LifecycleOwner, Observer). The single-letter names don't line up with either, so these calls can't resolve. From context, the string check is an emptiness test: the grid is made visible when there is no query. isEmpty is the name the neighbouring fragments are moving to for the same check. I still need to confirm that our StringUtils.isEmpty treats null as empty, because query may be null.

I'll call the real API names directly instead of adding wrapper methods called i or a. Wrappers would keep the unclear names alive and hide plain framework calls. I'm leaving the lifecycle owner as getActivity(), so the observers stay tied to the activity the ViewModel is scoped to, as the existing comment describes. Whether repeated calls pile up observers on the shared ViewModel deserves its own look. Other files get the same kind of renames (DynamicRecycleFragment, Tab2New1907Fragment), so the whole module has to compile together. A test should cover three things: an empty or null query leaves the grid visible, a page load reaches onPageLoaded, and a search reaches onSearchResults with the right tagName.